On the screen shown after a live stream ends, the share button is driven by the club's id, so it does not share the stream the user just watched. Pressing share there should open the share sheet for the story item of that ended stream.

In LiveStreamEndFragment the secondary button calls showShareSheet(args.clubId), so whatever opens is keyed on the club. What I need to share is a StoryItem. The fragment's args carry the collection id (args.id) and args.storyItemId, but not the item itself. I plan to load the collection through storyRepository.loadStoryCollection in MuteViewModel, which the fragment probably already uses as its viewModel. The fragment then defines its own showShareSheet(collectionId) that passes the item to ShareHelper.share, and the button passes args.id. Keeping the repository call in the view model keeps it out of the fragment. I use a one-shot callback rather than LiveData, because this screen allows free rotation and a LiveData value would probably reopen the sheet after a configuration change.

As for edge cases, if storyItemId is not in the collection I fall back to the first item. An empty collection does nothing. A failed load is only logged with Log.w. Results are observed on the main thread, and context?.let skips sharing when the fragment is already detached. setDisposable under the key "story_item" should mean a second tap replaces the earlier load and does not stack a new one, but I still need to check how it handles an existing key. A test should cover four things: the matching item is delivered, the fallback to the first item works, an empty collection gives no callback, and an error gives no callback.